In the nuke config screen, the highlight on the active tab is invisible because the tab button is drawn over it. Pressing Escape also closes the whole menu stack instead of going back to the parent screen the way Done does. Both behaviours should be fixed.

In the render loop over tabButtons, the code checks whether each Button's message string matches the active Tab.label. For the match, it fills the button's area with the translucent 0x55FFFFFF, and only after that does it call w.m_88315_ to render the button. The button's own background is drawn last and covers the highlight. I'll render the widget first and then draw the fill, so the overlay sits on top. Keeping the fill translucent lets the label still show through. The label-comparison matching stays as it is, so tab labels still have to equal the label strings.

For Escape, the screen is dismissed with the default close behaviour, which drops the player out entirely. I'll override m_7379_ so it sets f_96541_'s screen to parent, matching Done. This needs a look at whether the Done handler saves or applies config before switching screens. If it does, Escape should probably go through the same path so edits aren't lost. A test should check that the active tab looks visibly highlighted and that Escape returns to the parent screen.